Logging across the app goes through a helper class named Logger2. That includes the MMKV-backed preference store, analytics, the VPN connection and controller code, the network signature interceptor, the disk cache and the V2Ray service manager. The numbered name is awkward and inconsistent. The logging entry point should be called Logger everywhere, with every call site and import using that name. Logging behaviour and messages must stay exactly as they are.

In this preference store, every log call goes through Logger2. The init block uses Logger2.d with the "MMKV_P" tag, twice for each key from mmkv.allKeys(). The getters use Logger2.i: getBoolean, getInt, getString, getStringSet and getLong each log the store id, key and decoded result before returning it. The class is being renamed to Logger project-wide, so every Logger2 reference here has to become Logger. The tag, the message templates and the return values stay the same; only the receiver changes. No typealias or deprecated Logger2 shim should be left behind, because that would keep two names for one thing, which is what we want to remove.

The rename touches many files. Kotlin and Java call sites use d, i, log, info and logArray, and the explicit com.ralvovio.demo.Logger2 imports have to point at com.ralvovio.demo.Logger. This file's imports also need a look. If it reaches the logger through an import, that import must change too; if it shares the package, the name just resolves. The class itself has to be renamed along with its file, and every remaining Logger2 reference anywhere in the project has to go, or the build will break. A plain rename is enough and no new tests are needed. A clean compile plus a search showing no Logger2 left confirms it. An existing test of preference reads that checks values, for example getBoolean mapping "1" to true, should keep passing unchanged.